In the request-handling loop of WebIdentificationServerImpl, the local variable that holds the first line read from the client socket is named `queryLine1`. The name is easily confused with the separate `queryLine` variable it is later copied into. I want the variable renamed so it plainly says it holds the HTTP request line, with no change in behaviour.

The loop reads one line from the client with in.readLine() and logs it at finest level. It closes the socket and continues if the line is null. It then checks the line for "GET /test", and if found, passes it to parseRedirectUrl and sends a redirect. Otherwise it looks for "GET /identification" and then "POST /identification". On a match it copies the line into queryLine. Having both queryLine and queryLine1 makes it hard to see which one is raw input and which one is the accepted identification query. Naming the raw one requestLine matches what it actually is, the HTTP request line.

This is a rename only, scoped to that block. I'll update every use: the readLine assignment, the log message, the null check, the three lastIndexOf calls, the parseRedirectUrl argument and the two copies into queryLine. I'm leaving queryLine, the search strings and the control flow untouched. No new test is needed beyond making sure the code still compiles and the existing tests for the redirect and identification paths still pass.